The patient app builds its server request URLs from literal strings scattered across many activities, including the doctor-evaluation screen, where the feedback-fetch and feedback-update endpoints are written out in full. The hosts in these literals differ from screen to screen. Changing the server or fixing an endpoint means hunting through every activity. The endpoint addresses should be defined once and referenced everywhere, so they stay consistent and are easy to change.

In Activity_PC08 there are two CommonAsyncTask calls. One loads the existing visit feedback and posts visitSn, requestPage and sqlNode. The other submits an updated evaluation with the rating-bar values. Each passes a hard-coded absolute URL on the same host. Other activities do the same with their own endpoints, and the literals point at several different hosts. That is probably accidental drift, the kind that happens when each screen carries its own copy. The cause is simply that there is no single place where endpoints live. So I'm adding a shared HttpUrls holder in the Models package and naming each endpoint there: GET_EVALUATION_DOCTOR and UPDATE_EVALUATION_DOCTOR for this screen. A per-activity constant would only move the duplication around. Reading the URLs from resources is possible, but constants match how the other screens are being converted.

The point to watch is that the constants have to resolve to the same paths these calls used before, pat03/get_visit_feedback and pat03/edit_visit_feedback. They also need the base host the project settles on. The post parameters and the currentOp handling stay as they are. The other activities need the same treatment: PA01, PA02, PA03, PA05, PA06, PB12, PC01 and the rest. A check should confirm that each constant holds the expected path, and that the evaluation fetch and update still reach their endpoints with unchanged parameters.